The product category filter popup has two problems. Each time it opens, it registers a soft-keyboard listener on the top activity and never removes it. Closed popups keep reacting to keyboard changes and stay alive in memory. Separately, when loading custom fields for a selected group, the loading dialog disappears before the request finishes, so the user sees no progress while data is still loading. The popup should stop listening once it is destroyed, and the loading indicator should stay up until the request succeeds or fails.

Right now the popup calls KeyboardUtils.registerSoftInputChangedListener with ActivityUtils.getTopActivity(). The callback clears preset price checks when the keyboard closes and a min or max price is typed. Nothing ever unregisters it. Since the lambda captures the popup, every opened popup stays reachable from the activity's window and keeps acting on keyboard events. onDismiss only calls super.

KeyboardUtils unregisters by Window, so I keep the window that the listener was registered on in a nullable field. In onDestroy I unregister it, then clear the field, then call super. I use onDestroy and not onDismiss because the popup may be reshown without rebuilding its views, and registration probably happens only once during setup. Tearing down on dismiss could leave a reshown popup with no listener. I need to check where that setup block runs to confirm this. If registration can run twice before destroy, the field only holds the latest window. Both registrations would likely sit on the same activity window, and unregistering per window should remove them.

For getCustomFieldsByGroupId, WaitDialog.dismiss() currently runs as the first statement inside scope, before fetchCustomFieldsByGroupId is awaited. I move it after the await and also call it in catch. The dialog then closes on success and on JSON or other errors. A test should check that the listener is gone after destroy, and that the wait dialog is still visible until the request settles in both branches.